LayerList has its stream parsing methods swapped. parseFrom(InputStream) reads a length-prefixed message, and parseDelimitedFrom reads the raw stream. Callers who serialize with writeTo or writeDelimitedTo therefore get wrong data or errors. Each method should do what its name says, as standard protobuf does.

In LayerList, both overloads of parseFrom(InputStream), with and without an ExtensionRegistryLite, delegate to the base parseDelimitedFrom. Both parseDelimitedFrom overloads delegate to parseFrom. So parseFrom expects a varint size prefix, and parseDelimitedFrom consumes the stream with no prefix. A raw serialized LayerList passed to parseFrom gets its first bytes read as a length. A stream of concatenated delimited messages passed to parseDelimitedFrom is read as one message. Neither case reliably fails loudly.

The fix is to point each of the four methods at the base helper that matches its own name, and to touch nothing else. Renaming methods or changing callers would break the public API. Other generated message classes have the same mix-up between their InputStream parseFrom or parseFrom2 methods and the delimited helper, so those need the same treatment. Tests should round-trip writeTo into parseFrom and writeDelimitedTo into parseDelimitedFrom, including several delimited messages read back one at a time from a single stream, and should cover the registry overloads.